When a fragment's context wrapper is built from an existing LayoutInflater, that inflater is ignored. The wrapper hands back a fresh inflater taken from the base context, so any factories or customizations on the original are lost during inflation. The wrapper should inflate the way the given inflater does.

Today the secondary constructor of HiltContextWrapper takes a LayoutInflater but only uses its context. When getSystemService is asked for LAYOUT_INFLATER_SERVICE, it calls LayoutInflater.from(baseContext) and clones that into the wrapper. The inflater the caller passed in is dropped. Any factory or Factory2 set on it is therefore never used for views inflated through this wrapper. cloneInContext keeps an inflater's factories, so cloning the passed-in inflater is the natural fix.

My plan is to keep a nullable baseInflater field, set only by the inflater constructor. In getSystemService I clone baseInflater when it is present and fall back to LayoutInflater.from(baseContext) when it is not. The primary (Context, Fragment) constructor then behaves as before, and the cached inflater field still means we clone only once. A test should inflate through a wrapper built from an inflater that has a custom factory and check that the factory is called. It should also check that the context-only constructor still returns a working inflater.